When an unbreakable shovel is close to its durability threshold, right-clicking any block does nothing. That blocks ordinary interactions that never wear the tool. Only the blocks a shovel actually changes, such as paths, rooted dirt and campfires, should be refused; every other block should keep its default behaviour.

Right now `method_7884` returns `class_1269.field_5811` whenever the stack's damage is at or above max damage minus one, whatever the clicked block is. The guard exists because the parent use wears the stack when it makes paths, dowses campfires and so on. Near the threshold that wear must not happen. But the check is too broad: it cancels use on blocks the parent would never touch. I plan to read the block state at the clicked position from the context's world. The early return then fires only when that state is one of the shovel-affected blocks (the grass, dirt, campfire and similar `class_2246` fields) and the damage condition also holds.

I'm keeping an explicit block list rather than trying to predict whether the parent would damage the stack. The list is simple to read and to extend. A test should check three things near the threshold: an affected block returns the pass result with damage unchanged, an unrelated block still reaches `super`, and below the threshold affected blocks still behave normally. I should also confirm the list matches every block the parent use acts on.